In the recycler screen binding, three views are named `headerDivider`, `footerDivider` and `bottomDivider`, but they actually mark which of three tabs is active. A fourth, `overlayView`, is really used to dim the content. These names mislead anyone reading the tab-switching or dimming code. The binding's public fields should be named for what each view does, so call sites read correctly.

Right now `RecyclerScreenBinding` exposes `headerDivider`, `footerDivider` and `bottomDivider` as plain `View` fields, along with `overlayView`. The constructor assigns each from a parameter of the same name. Where the screen highlights the selected tab or dims its content, the code probably reads as if it were toggling dividers or some generic overlay. That is the confusion I want to remove. I'm renaming the fields to `firstTabActive`, `secondTabActive` and `thirdTabActive` in header, footer, bottom order. `overlayView` becomes `dimmingView`. The types stay `View`, and the field order and the other fields (`contentLayout`, `toolbarSection`, `recyclerView`, `emptyStateSection` and the rest) stay as they are. For now the constructor parameters keep their old names, with each new field assigned from the matching old parameter. That keeps the constructor signature and argument order unchanged.

Because these are public fields, every caller that reads `binding.headerDivider`, `footerDivider`, `bottomDivider` or `overlayView` must switch to the new names. The layout resource ids probably need the same rename. I still need to check how the `bind` method finds these views, so that its ids match the layout after the change. The compiler will catch stale field references. A UI test should still confirm that selecting each tab shows exactly its matching indicator, and that the dimming view appears and hides when expected.